Image URLs across the app are built by prefixing a fixed server base address written out literally in each adapter and activity. Moving to another server means editing every copy, and copies easily drift. The server base should be defined once and used everywhere.

Today AllAdapter builds the thumbnail URL for ig_cersroke by concatenating a hard-coded host, port and "/quanorio" path with getThumbnail(). The same literal prefix is repeated in many other adapters and activities: CompleteAdapter, OrderInfoAct, GiftUseActivity, the gift-package adapters, VomeInfoAct and others. So the server address has no single home. I want every one of these call sites to read the base from the shared Constant class in com.community.constants. That class probably already holds or will hold SERVER_IP, and other network code should probably use it too, which still needs a look.

The replacement must produce the same string, so SERVER_IP has to carry the scheme, host, port and the "/quanorio" context path, with no trailing slash. Thumbnail paths are appended directly and likely begin with a slash. GiftCardMyStoreActivity adds "/services/" after the base, so it should become SERVER_IP plus that suffix. Log lines that print the URL should use the constant too. The empty-thumbnail fallback to R.drawable.logo stays unchanged. A test should check that the composed URL equals SERVER_IP followed by the thumbnail path.